The `googeleFontAPIKey` parameter of `loadComponentView` in ThemeBuilder is misspelled. The misspelling makes the code harder to read and search. The parameter should carry the correct spelling. Behaviour must stay exactly the same, including the map key that `getJsCssLib` reads.

`loadComponentView` takes the Google Fonts key in a parameter spelled `googeleFontAPIKey`. It puts that value into the `data` map under a key with the same misspelling, next to `fontFamily`. The parameter name is local to the method, so I can rename it to `googleFontAPIKey` without touching any caller, since Java passes arguments by position. The map key is different. The comment says it is passed with this exact spelling and that renaming it changes what `getJsCssLib` receives. Fixing that string would probably make the lookup on the other side miss and drop the key silently. So I leave the string literal `"googeleFontAPIKey"` as it is and only change the variable that feeds it.

This is one of a batch of pure naming cleanups, alongside `temp` becoming `keyParts` or `tokens` and `pMap` becoming `permissionMap`. None of them changes logic. A test should pin down that the rendered header still contains the font key, given a non-empty key. That shows the map entry is still populated under the old key name.